Calling close() on a CacheResults whose list of streams was never set throws a NullPointerException. Closing a result should always succeed. A result with no objects should simply be reset, with both page numbers set to -1. That way cleanup code can call close() unconditionally.

Right now close() iterates this.objects directly. It closes each InputStream and swallows any exception so the remaining streams still get closed. Then it calls this.objects.clear() and sets startPageNumber and endPageNumber to -1. If objects was never assigned, the loop dereferences null before anything else runs. The page numbers are never reset and the caller gets a NullPointerException out of what should be routine cleanup.

I'll guard both the loop and the clear() call with a null check and leave the page-number reset outside it, so it always happens. I'm not assigning an empty list in the field declaration or constructor, because other code might set objects to null later. The check in close() covers every case. The Javadoc should also mention that the list may be absent.

A test should build a result without setting objects, call close(), and assert that it doesn't throw and that both page numbers read -1. A second test should cover the normal path: all streams get closed and the list ends up empty, even when one stream's close() throws.